The Wi-Fi efficiency reader has no test showing that it takes its numbers from the active Wi-Fi network. I want a test proving that WifiEfficiencyReader reports the signal strength and the current and maximum receive and transmit link speeds of that network. Each value should be checked on its own, so that a swapped or missing field is caught. The reading feeds device metrics, and a silent mix-up there would be easy to miss.

WifiEfficiencyReader(app).readEfficiencyData() returns a WifiEfficiencyData holding an RSSI and four speed values. From how I plan to drive it, the reader probably registers a network callback with ConnectivityManager and waits for a Wi-Fi network to become available. It then reads the WifiInfo carried as transport info in that network's NetworkCapabilities. That makes it a blocking call. So I run it on its own thread, wait until shadowOf(cm).networkCallbacks is non-empty, fire onAvailable with the Robolectric network, and then join the thread. If I call onAvailable before the callback is registered, the reader could hang, so the wait comes first.

For the fixture, I build a WifiInfo with RSSI -55 and attach it to capabilities that have TRANSPORT_WIFI, mapped to a ShadowNetwork with id 7. The four link-speed setters are called by reflection. They are probably not callable directly at the compile SDK level, and reflection avoids changing the build setup just for a test. I give every value a distinct number: rx 433, tx 300, max rx 866, max tx 600. With distinct values, any swap between receive and transmit, or between current and maximum, fails the test.

The assertion compares the whole object against WifiEfficiencyData(-55, 433f, 866f, 300f, 600f). That order pins the constructor layout as RSSI, rx, max rx, tx, max tx, and it checks that the integer speeds come through as floats. No production code needs to change. The test only needs the two new imports next to the existing Wi-Fi ones.